The options panel test checks the recorded video frame height against the literal numbers 720 and 480, while the setting checks right beside them use the named high and regular height values. The frame checks should follow those same values, so the test stays correct if the defaults are retuned.

Today the test fires #videoHighButton while a temporary licence type is set. It asserts that settings.getVideoHeightSecured(license.isPro()) equals SettingDao.VIDEO_HEIGHT_HIGH and that videoFrameHeight() is 720. After the finally block clears the temporary type, it asserts VIDEO_HEIGHT_REGULAR and 480. The frame checks repeat, as bare numbers, what the constants already say. If either constant changes, the frame assertions fail for a reason unrelated to the panel, or they hide the fact that the frame no longer follows the setting.

I will assert the frame height against SettingDao.VIDEO_HEIGHT_HIGH and SettingDao.VIDEO_HEIGHT_REGULAR directly. I won't reuse the value returned by getVideoHeightSecured, because that call is itself under test, and the expected value should stay independent of it. One caveat: videoFrameHeight() is described as the frame a full HD screen gets. Equating it with the setting only holds while both constants stay at or below that screen's height, which they probably do. The test should keep pinning both states: high while the temporary type is set, regular after it is cleared.